Cloning a CloneDatafileSettings object can lose the jar file name. When the name does not end in ".dfb", the copy ends up with only a location and a null name, so it no longer matches the original. The clone should keep the jar file location and name exactly as they are on the source object.

Right now clone() builds a fresh CloneDatafileSettings and copies the jar file by passing getJarFile() into setJarFile. Going by the existing comment, setJarFile splits the combined path again. When the name lacks the ".dfb" ending, that split treats the whole value as a location and leaves jarFileName null. So the copy differs from the original even though nothing was changed, and anything that reads the name from the clone gets null. I don't want to change how setJarFile splits paths, since other callers probably rely on it and it may be correct for user input.

The direct fix is to copy the two fields through setJarFileLocation and setJarFileName, which skips the split entirely. I'll remove the setJarFile call and update the later comment, which currently says the name and location come only from that call. The other fields and the copying of the data file list stay as they are. A test should clone settings whose name has no ".dfb" ending and check that both name and location match the source, and also check that a normal ".dfb" name still round-trips.